In CommonWVFragment's file-chooser result handling, the cancel case is checked against the bare literal 0, and a comment explains that 0 means RESULT_CANCELED. The check should read as the platform cancel code so nobody has to decode magic numbers, and the behaviour must stay exactly the same.

Today onActivityResult, for REQUEST_CODE_FILE_CHOOSER, treats `resultCode == 0 || data == null` as a cancel. In that case it passes null to fileChooserCallBack and clears the callback, so the page's chooser is released. Otherwise it handles Activity.RESULT_OK. One reason the comment exists is that 0 is opaque. The next branch already uses Activity.RESULT_OK, so `Activity` is probably already imported. Comparing against Activity.RESULT_CANCELED instead makes the two branches consistent and lets me drop the "0 is RESULT_CANCELED" remark. I keep the part of the comment explaining that a missing intent still answers null.

Activity.RESULT_CANCELED is 0, so this is a pure readability change with no behaviour difference. It fits the wider sweep replacing magic numbers with named constants, such as AppConst request codes and ViewGroup.LayoutParams. A test should confirm that a canceled result and a null intent each deliver null to the callback and clear it, and that RESULT_OK still takes the other branch.